When the crystal offer snippet is clicked, its click tracking goes through the `CrystalKit` logger. Other crystal call sites are moving to a single tracking entry point under the crystal data package. This listener should use that same entry point, so tracking stays consistent and the `CrystalKit` dependency can be dropped here.

In `SnippetClickListener`, the branch for click type 28 casts the target to `CrystalOfferSnippetView`. It then calls `trackClick` with the view's `snippetData` through `CrystalKit.logger?.trackingProvider`. Several other call sites reach tracking through different holders: `CrystalProviders.uiProvider`, `CrystalSdk.provider` and `CrystalKit.provider`. Those are being pointed at `com.zomato.crystal.data.ResourceHelper.logger`. This listener should follow them so all crystal tracking resolves through one object.

This file already imports `com.zomato.commons.helpers.ResourceHelper`. So I refer to the crystal one by its fully qualified name rather than adding an import that would clash. That also lets me drop the `CrystalKit` import, which nothing else in this file probably needs.

The null-safe chain stays as it is. If the logger or its tracking provider is null, the click simply isn't tracked, and the expand/collapse handling after it still runs. A test should check that a type 28 click calls `trackClick` once with `snippetData` when a provider is set. It should also check that the click still toggles expansion when no provider is set.